The home screen fragment calls the web-launch helper and the money formatter under names that no longer match the rest of the app. The other screens that open wallet, store and coupon pages in the in-app webview use one shared launcher, and the amount formatter uses one shared name, but this fragment still uses older, different names. The fragment should open its pages through the same in-app webview launcher as the other screens, and split account balances from the same shared formatter, so the module builds and every entry point behaves the same way.

Today every click handler in CLTBHomeFragment (top-up, the delegate top-up, coupons, goods, buy, account detail, the grid entries that are not the CLTB screen, and getCoupon) builds a Bundle with a "weburl" key and hands it to AppIntent.launchWeb. The two balance helpers call ZkldMoneyUtil.format, then split the result on the dot. Screens like MiGangActivity are moving to AppIntent.launchAppWebview and already call ZkldMoneyUtil.formatMoney, and the formatter class only offers formatMoney. So this fragment is left calling names that the shared helpers probably no longer provide. That is the whole problem: a naming mismatch, not a behaviour change.

I'll rename the calls in place rather than add a launchWeb alias to AppIntent or a format wrapper to ZkldMoneyUtil. An alias would keep two names for one thing, and the point of this work across the app is to settle on one name. The URLs and bundle keys stay exactly as they are. CLTBHomeActivity is a separate case: it passes a context to its launcher, and that call is being renamed to openWebWithContext elsewhere, so I'm not touching it here.

The balance helpers depend on the formatted string's shape. formatMoney uses the "#,##0.00" pattern with Locale.US symbols and HALF_UP rounding. So the output always has a dot and exactly two decimals, and the split on "\\." always has an index 1, whatever the device locale. The integer part keeps its grouping commas, so 1234.5 gives "1,234" and "50". The null guards still return "0" and "00". I still need to check that getAccountBalance returns a type that fits the double parameter of formatMoney. I also need to check that launchAppWebview takes a single Bundle as its only argument, as the calls in MiGangActivity suggest.

Beyond this file, I need to search the module for any other callers of launchWeb, openWebPage or ZkldMoneyUtil.format, and check the data-binding layouts that call these fragment methods. A test should pin down the split helpers. A balance of 1234.5 should give "1,234" and "50". A value like 0.005 should round up to "01" in the decimal part. Null should give "0" and "00". The result should be the same under a non-US default locale. For the launchers, a test should check that each handler sends the right URL under "weburl" to the in-app webview.